The splash screen's permission handling and launch delay are hard to read and maintain. The permission-result check compares against a bare 0 instead of the platform's named "granted" value, the flag tracking a denial has a misspelled name, and the delay before the login screen is a literal number buried in the code. The same cleanup is wanted where an API-level check uses a raw 23. Behaviour must not change. The aim is code whose intent reads at a glance.

In `onRequestPermissionsResult` I loop over `grantResults` and set `permissionFailded` when any entry is not 0. The comment next to it has to explain that 0 means `PackageManager.PERMISSION_GRANTED`. Comparing directly against `PackageManager.PERMISSION_GRANTED` makes that comment redundant, so I'll shorten it. I'll rename the loop variable from `i` to `grantResult` and fix the flag's spelling to `permissionFailed`. The logic stays the same: any non-granted entry triggers `finishAffinity()`, and an empty array still skips the loop and counts as granted. The same reasoning applies in the text view factory, where `SDK_INT < 23` reads better as `Build.VERSION_CODES.M`. The value is identical, so the deprecated `setTextAppearance(ctx, styleId)` path still runs only below API 23.

The splash delay of 800 passed to `postDelayed` should come from the shared constants object used elsewhere in the app rather than sitting inline. That means importing `MyConstants` and converting with `toLong()`, since the constant is probably an Int. I still need to confirm that its value is 800. The comment above says "800 ms", and the on-screen timing should not shift. A test should check three things: a denied result still finishes the task, all-granted results still proceed, and the login activity still appears after the same delay as before.